In the "all customers" list, paging is broken in two ways. After a search is applied, scrolling to the bottom loads the next page of the unfiltered list, so unrelated customers get mixed into the search results. Separately, the list stops offering more rows after the first load-more, even when that page came back full and more customers exist. Load-more should keep the active search filter, should keep working as long as full pages arrive, and should stop only once a short page shows the end is reached.

Right now `jsonEventBus` takes the search map from a `CusearchEvent`, resets `mNextRequestPage` to 0 and queries with it. But `loadMore` always calls `queryCustomerList(mNextRequestPage, 40, "", null)`. The filter is never kept, so page 1 and later pages ignore the search. In `setData`, the non-refresh branch calls `loadMoreComplete()` and then `loadMoreEnd()` every time, which matches its doc comment. So a single load-more shuts paging off, whatever the page size.

I'll store the last event that carried a search map in a field. `loadMore` passes that event's map, or null when no event is stored. `refresh` clears the field, because a pull-to-refresh goes back to the unfiltered list. I'm keeping the event rather than copying the map. The `jsonEventBus` else branch probably needs a look to decide whether it should clear the filter too. In `setData` I'll call `loadMoreEnd()` only when `size < 40`, the same page size the requests use. A null list counts as 0, so it still ends paging. I'll update the doc comment to say this.

One edge case: if the total is an exact multiple of 40, one extra empty request happens before paging ends. That is acceptable. Tests should cover three things. After a search, load-more requests the next page with the same map. After refresh, load-more sends null. A full page of 40 leaves load-more enabled, while fewer than 40 rows, or a null list, ends it.